The application object exposes the logged-in user's session token under several different accessor names, and screens pick whichever one they happen to know. The contribute/publish map fragment fetches it through a Selbezo-specific accessor, while other screens use a user-token, guid, session-id, app-key or device-id accessor for the same purpose. We want every screen that authenticates a request to read the token from one shared accessor, next to the shared request headers and user id. Then there is one place that defines what token goes on the wire and no divergent aliases to keep in sync.

Each network path in this fragment builds its call the same way. It gets the header map from getRequestHeaders() on MyApplication, the token from getSelbezoToken(), and the user id from getUserId(), then hands all three to the download manager or service registry. That covers the auth check, loadResourceDetail, the file upload that computes an md5, the final publish that carries the cover image URL, the two image upload calls, and the plugin upload under the "mc/contribute/plugin" remote directory. The header map and user id already come from the shared accessors. Only the token still goes through a name specific to this feature.

The problem is not in this file's logic. Across the app, the same credential is reached through many names. The texture publish fragment also uses getSelbezoToken. The message reply fragment uses getUserToken. The map detail screen uses getGuid, the web image viewer uses getDeviceId, the addon list uses getSessionId, and system messages use getAppKey. The header map has similar variants: getCommonParams, getRequestParams, getParamMap. Each alias is one more place where the value could drift from what the server expects. The plan is to settle on getToken() and getRequestHeaders() everywhere, and this fragment is one of the callers that has to move.

I could keep getSelbezoToken as a thin alias over the shared accessor, which would leave this file untouched. But the point is to get rid of the alias names, not to pile forwarding methods on top of them. I'll point all seven call sites here at getToken() and leave the local variable named selbezoToken. The name is odd now, but renaming it would spread across every download manager call without changing behavior, so I'll leave that for a separate cleanup. The argument order passed to getContributeDetails, uploadContributeImage, uploadContributeImages and the rest stays the same.

The risk worth checking is whether getSelbezoToken ever returned something different from the shared token, for example a separately cached value or a different fallback when no one is logged in. If it did, switching silently changes what the contribute endpoints receive. That needs a look at both implementations in MyApplication before I trust the swap. The logged-out or expired-session case matters most, because whatever getToken returns then (null or empty) is now what these uploads send. Once every caller has moved, including the other fragments and activities in the same sweep, the old accessors can probably be deleted. The compiler will then flag any call site I missed. One change in this sweep is not a token rename at all: in the addon list, setListener is renamed to setArgs. Any overrides or callers of that method need to follow, or the annotated override stops matching.

A test should pin down that this fragment's requests carry the same token as the other screens for a logged-in user. It should cover the auth check, the detail load and at least one upload. It should also assert what is sent when no session exists, so that a later change to getToken's fallback shows up as a test failure rather than as a server-side auth error during publishing.